The pending-approval banner's message view has been renamed in the shared banner layout, so the edit profile screen no longer compiles against the generated binding. The profile screen should set its bold "pending approval" message through the banner's current message view, the same one the essay list screen uses.

In EditProfileActivity the pending banner text is built in a SpannableStringBuilder: the pendingApproval string in bold, a space, then the fragment. It is then assigned through binding.pendingBanner.text. The banner layout's message view is now exposed as pendingMessageText, which is what EditEssayListFragment uses on its pendingBannerBinding, so the old text accessor here is probably gone from the generated binding. The fix is to point the assignment at pendingMessageText. The builder, span flags and wording stay as they are.

I also need an import of ApprovalBanners.Banner from the edit flow package. Other rejection-banner code refers to text and helpLink, so I should check that I am targeting the pending layout and not the rejection one. A test should confirm that the profile pending banner still shows the bold prefix followed by the message.